Downloading an offer document from the Earn More offer details screen does not work end to end. The file is expected in the app's private internal folder, but the system download service cannot write there. Downloads should land in a folder the download service can reach. The later lookup of the finished file must use that same folder, so the user can open the document they downloaded.

Today the download path is built as File(filesDir, fileName). The path check isInsideFilesDir also canonicalises against filesDir. The code that later opens the finished download looks under filesDir?.path too. The problem is that DownloadManager writes as a separate system process, and it can probably only use a destination in the app's external files area, not internal storage. So the request fails or writes somewhere else, and the file opened afterwards is not the one DownloadManager wrote. I'm moving all three places to getExternalFilesDir(null) so the enqueue target, the containment check and the open path agree. Changing only the destination would make the ".." guard check against the wrong base and reject every valid name.

getExternalFilesDir(null) can return null when external storage is unavailable. In the check I return false on null, which refuses the download instead of crashing. The open path concatenates the nullable path string, which would give "null/...". That path then fails the guard because the base is null, so it returns early. The enqueue side still needs a look to confirm it passes this same directory to DownloadManager. Tests should pin down three things: a normal name passes, a name with ".." escaping the folder fails, and a sibling folder sharing the prefix fails.